The graph class used by the interactive editor cannot remember what the user has selected, and it does not know which views are showing it. The new view, hit-testing and bend code expects to select and unselect nodes, edges, labels and bend points on the graph. It also expects to ask whether anything or a given item is selected and to list the selected nodes and edges in the order they were picked. After an edit, every view showing the graph should be repainted in one step. Without this, the editor's mouse modes have nothing to work against.

Right now the graph holds layout data and realizers, with setPoints passing edge points through to the edge realizer, but it keeps no selection and no list of views. The new GraphView registers itself by calling graph.addView in its constructor, and Bend.setSelected calls owner.getGraph().select(this, selected). So Graph has to offer a package-visible select(Object, boolean) and addView, plus public queries for selection and a way to repaint all of its views.

I'll keep one LinkedHashSet of plain Objects for the selection, so nodes, edges, labels and bends share a single store and insertion order is kept. That order lets selectedNodes report nodes in the order they were picked. A set per item type would be more strictly typed, but every new kind, such as Bend, would then need its own field. Bend defines equals and hashCode on owner identity and index, so a fresh Bend built by HitInfo for the same point matches the stored one. selectedNodes and selectedEdges filter the set by graph.base.Node and graph.base.Edge and wrap the results in a NodeCursor and an EdgeCursor. The public setSelected overloads take diagram.base.Node and diagram.base.Edge. I still need to confirm those are the same objects the cursors filter for, or the selected-node list will come back empty. updateViews just calls updateView on each registered GraphView.

Views are added and never dropped, so a view that is thrown away keeps being updated. That is probably acceptable for now but worth noting. Removing a node or edge from the graph does not clear it from the selection, so callers may need to unselect first. A test should show that selectedNodes keeps selection order and that reselecting an item does not duplicate it. It should also show that unselectAll empties the selection, that a Bend built again for the same point counts as selected, and that updateViews reaches every view constructed on the graph.